The museum-visit tests check browsing, paging and locked panels in a public history museum exhibition, but nothing covers sharing one. The case that needs pinning down is a visitor who is not logged in, opens an exhibition's panels, taps the share button and picks Weibo from the share menu. That visitor should see the "分享成功" confirmation, and no points record should be created for the exhibition, because a guest has no account to credit. Without a test, a regression could break the confirmation for guests, or could start writing a points entry against no user, and nobody would notice.

The museum-visit test class already builds a museum record with `museum(...)`, attaches panels with `panel(...)`, and launches `PublicHistoryMuseumPanelsActivity` through `start` with the `visit` intent. Its tests drive real views such as `down_page` and `index_page` and wait on results with `Waits.until`. The backend store `s` exposes `count` over a collection, and I can use that to check side effects. No test exercises the share button on the panels screen.

To get a guest, I need to make sure no user is cached from an earlier test, so I call `DataCache.clearUserAndDao` on the Robolectric application before starting the activity. Clicking `share_ib` probably opens a `PopupWindow`. Robolectric's application shadow exposes the most recent popup through `getLatestPopupWindow`, and from there I can find the `grid_view` that holds the share options. I don't hard-code Weibo's position in the grid. I walk the adapter until an item's `ShareUtils.ShareMenu.getMenuDesc()` reads "微博", so the test keeps working if the menu order changes or platforms are added or removed. Tapping the button in the popup layout would be more brittle. The grid's `performItemClick` goes through the same item-click listener the app uses.

The outcome has two parts. First, the latest toast becomes "分享成功", and I wait for it because the share callback is probably asynchronous. Second, the `integral` collection holds zero rows whose `event_id` equals the museum's `official_history_id`. That second check is the point of the test: a logged-in share might award points keyed to the exhibition, and a guest share must not. Filtering by that id keeps the assertion from picking up rows other tests might leave behind. One weakness is that an absent row could also mean the points request simply hasn't arrived yet. Since the toast wait comes first, that risk is reduced, but I should still look at the order of calls in the share success path.

The new code needs imports for `GridView`, `PopupWindow`, `DataCache`, `ShareUtils` and `RuntimeEnvironment`. The museum is created free, with a single panel, so ticket locking can't interfere with reaching the share button. Whether the Weibo path succeeds in Robolectric without the Weibo app installed still needs a look. The WeChat test elsewhere expects an "app not installed" toast, so if Weibo behaves the same way, the confirmation would never appear and the test would need a different approach.